Web pages that run inside the app need to know whether a given kind of screen is already open, and they need to close every open screen of that kind. Today the activity stack manager can only give the top activity, so neither of these can be done. That blocks the web-to-app bridge being built around it.

The stack manager holds `mActivities`, which it fills and removes from as activities come and go. Right now the only query is `getTopActivity`, which peeks the stack. I'll add a check for whether any tracked activity is of a given class and a way to finish all of them. I'll match with `clazz.isInstance` and not an exact class comparison, so subclasses count too. That fits the question "is this kind of page open".

When finishing, I have to remove from the collection while looping over it. So I'll loop over a copy, an `ArrayList` of `mActivities`, and remove each match before calling `finish()`. That keeps a later removal callback from upsetting the loop. If that callback removes the activity a second time, it should be a harmless no-op, though I still need to check how the remove method deals with a missing entry.

A test should pin three things. The check is true for a subclass instance and false once that instance is removed. Finishing removes only the matching activities, leaves the others and their order alone, and calls `finish()` on each match. Finishing when nothing matches does nothing.